The two match-call tests in MatchCallTest each carry a long copy of the same setup. That setup grants the microphone permission, stubs the ring-tone player and the overlay permission, creates Ken and Mika, queues the match, accepts the dialog, waits for CONNECTED, opens Ken's socket, joins the room and sends "start". The only real difference is the "to" address of the start message. Any change to the matching flow has to be made twice, and the copies can drift apart. The tests should share that setup, so each test only states what it checks.

In MatchCallTest today, matchCallPairsAcceptsTalksAndHangsUp and matchCallStartsWhenPartnerSendsStartToEveryone each run the whole scenario inline. Each grants RECORD_AUDIO on the Application and sets a ShadowMediaPlayer info provider for the ring tones. Each allows overlays, creates Ken through UserRepository, posts him to the v1/calls/match_calls queue with the female gender filter, then creates Mika. Each pauses the Choreographer, builds MatchCallActivity, steps until the accept dialog's buttonAction1 exists and clicks it, and waits for MatchCallManager to reach CONNECTED. Each then opens an OkHttp WebSocket to the active call's serverUrl as Ken and sends joinRoom followed by a sendMessage carrying "start". The second test differs only in using an empty "to" rather than Mika's id, and in then checking that the AudioManager mode becomes MODE_IN_COMMUNICATION.

The duplication is the only problem. Nothing in the behaviour under test is wrong. But any change to the queue call, the dialog handling or the RPC shape has to be made in both places.

I'll pull the shared part into one private helper that runs everything up to and including the "start" send and returns the activity together with Ken's WebSocket. That means importing okhttp3.WebSocket for the return type. The one varying value, the "to" field, depends on Mika's user id, which the helper only learns partway through. So I'll pass a function from that id to the string rather than a fixed string. The first test passes a lambda that turns the id into its decimal text, and the second passes one that returns an empty string.

I considered having the helper return the manager or Mika's id as well. Both tests can get MatchCallManager through get<>() themselves, since it is the same instance the helper waited on, so returning the screen and the peer socket keeps the return type small. The first test still needs the screen for the textPrimary check and probably uses the peer later to hang up. The second test needs the peer at least to keep the socket reachable and probably to close it. I'll keep a Pair destructured into screen and peer.

One consequence is that `app` is no longer a local in the second test. Its AudioManager lookup will go through RuntimeEnvironment.getApplication() directly, and the returned application should be the same instance the helper granted permission on. The first test's steps after the send stay as they are. It steps until CALLING and checks Ken's name on screen. In the second test I should keep the comment about CALLING arriving with Ken's join, and only "start" switching the audio mode. The helper's KDoc should spell out who waits, who accepts, and that "to" is computed from Mika's id, so the lambda parameter is clear.

There is no new test coverage. What must hold is that both tests still assert exactly what they did. The first should reach CALLING with "Ken" displayed and go on through talking and hanging up. The second should reach CALLING with the audio mode at MODE_IN_COMMUNICATION when "start" is addressed to no one. If the helper mistakenly hard-coded the "to" value, the second test would no longer exercise the broadcast path. I'll check that it still sends an empty address.